The shared unit base class for soldiers and towers has names that say the wrong thing, which makes the combat code hard to follow and easy to break. The frame array called "side" frames holds the walk cycle, and the one called "walk" frames holds the attack frames. The field called cost stores the damage argument, the field called range stores the next argument, level holds the lane, and halfWidth/halfHeight hold full sprite sizes. Please rename these, and the size tables and helper sprites, so each name matches its role. Behaviour must stay exactly the same.

Right now UnitBase mislabels almost everything, and this spreads into SoldierUnit, TowerUnit and BattleScene. sideFrames is {0..7} and the subclasses loop it with walkDurations while a unit moves, so it is the walk cycle. walkFrames is {8, 9} and is played once with frameDurations plus an attack listener, so it is the attack animation. The constructor takes health, damage and cost, then stores damage into this.cost and cost into this.range. A reader sees "cost" and thinks of a price, but the value is damage. halfWidth and halfHeight are passed straight in as the width and height of the body AnimatedSprite, so they are full sizes and not halves. level is handed to hasAllyAt and hasEnemyAt together with a sprite, so it is the lane index.

The cause is plain naming, not logic. The fix is a consistent rename across the class and its callers, with no change to values or control flow. I'll rename the arrays to walkFrames/attackFrames and walkFrameDurations, and the tables to playerSizeTable/enemySizeTable, since side 0 is the player and other sides are the enemy. The fields become damage, the fourth constructor argument becomes wallDamage, and level becomes lane. halfWidth/halfHeight become bodyWidth/bodyHeight. The narrow strip sprite becomes contactSprite, because it is what contact checks use. The four-widths-wide sprite on kinds 1 and 8 becomes rangeSprite. frameDurations becomes attackFrameDurations.

I did consider leaving the old names and adding comments, as the existing javadoc already tries to do. That fails here because the names actively contradict the data: walkFrames holding attack frames cannot be fixed by a comment. I'll keep getLevel as the getter name, now returning lane. That avoids chasing every external caller in this pass, though the mismatch is worth a later look. getKind stays as it is.

The behaviour I must preserve is easy to disturb during a mechanical rename. Side 0 reads the player table and every other side reads the enemy table. Kinds 1 and 8 get {1000, 1000} and a range sprite at offsetX, half a height down. Kind 5 on side 0 gets {100, 100}. Everything else gets {200, 200} and a null range sprite. The getters still return null once state is 2. unitType still indexes a nine-entry table, so it must be 0 to 8. The constructor argument order (health, damage, wallDamage, speed, scene, side, lane) keeps the same positions, so existing call sites pass the same values. The risk is a caller that relied on the old swapped field names, for example reading unit.cost when it meant damage. Every reader of those fields has to be moved to the new names by meaning, not by a blind rename.

Beyond this class, I have to update SoldierUnit and TowerUnit. That covers the constructor signatures, the body sprite sizing, playIdle becoming playWalk, and the sprite getter calls. BattleScene needs the same treatment: dragLane, specialKind, levelOver and bonusMode read as the dragged kind, the forced lane, the kill target being reached and a win. setSpecial becomes setForcedLane to match. Other readers of these fields probably exist in damage resolution and still need checking.

A test should show that nothing moved. Build a unit and check that the damage and wallDamage fields equal the third and fourth int arguments. Check that the body size comes from the player table on side 0 and the enemy table otherwise. Check the attack durations and the presence of the range sprite for kinds 1, 5 (both sides), 8 and another kind. Check that both sprite getters return null in state 2. Check that getLevel returns the lane passed in.